The message classes, such as ActionProto, use a base class, an interface and helpers whose names do not match what they do. A message extends something called ListFactory, its hook is called dispatch, and a helper named for fetching a default instance is used where a parser is expected. This misleads anyone reading or extending these classes. They should use names that match their protobuf-lite roles, with no change in behaviour.

Today ActionProto extends ListFactory and implements ProtoMessageType. It registers its DEFAULT_INSTANCE through ListFactory.registerDefaultInstance and overrides dispatch(int). That method builds a RawMessageInfo when i2 is 2, returns new ActionProto(0) when i2 is 3, and when i2 is 6 returns ListFactory.defaultInstanceOf(ActionProto.class). Given where it sits, that last call probably yields the parser, so its name contradicts its use. The whole set of names hides the fact that this is an ordinary generated lite message. I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies in place. The new names are GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor.

This is a pure rename. The branch structure, the index arithmetic, the object arrays and the DEFAULT_INSTANCE handling stay as they are. The base class, interface and info type live elsewhere, so every sibling message has to move in the same step: MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EventProto and probably others, or the build breaks. Any callers of dispatch also still need a look. A test should check that dynamicMethod returns the same kinds of objects as before for each index, and that a parse round-trip of ActionProto still works.